ProfessionalsFragment no longer compiles against the reorganised shared base classes and interfaces. The ProjectsTab contract has moved to a shared interfaces package, and the base fragment now expects the layout to be supplied through a method rather than a property. The fragment needs to follow both so the module builds again.

Right now ProfessionalsFragment imports ProjectsTab from the projects package. It also overrides layoutId as a read-only property whose getter returns R.layout.fragment_professionals. Across the other fragments, ProjectsTab now comes from app.interfaces, and layoutId has become a getLayoutId() function override. Those fragments include ProfessionalProjectFragment, DiyQuestionsFragment and BookmarksFragment, while RecapGeneralFragment shows only the getLayoutId() change. So this file probably fails to compile on two points: the import no longer resolves, and the property no longer matches anything in the base class.

The fix is to point the import at app.interfaces.ProjectsTab and turn the property into a function that returns the same layout. That keeps the inflated layout exactly as it is. I am not adding a compatibility property or a typealias in the old package, because the rest of the codebase is clearly moving in this direction. ProjectsTab's members appear to have been renamed in places, for example scrollToTop in other fragments. So I still need to check that this fragment's override of that member matches the new interface.